In order preview, a batch-managed cart item ("B" manage-by code) is wrongly rejected. This happens when the selected quantities across its batches add up to the item's quantity but are fractional. The batch totals should match whenever they are numerically equal, so valid orders are not blocked.

For items whose getProductManageByCode() is "B", the validation loop sums getSelectedQuantity() from each VU_INV_ProductBatchNo into a double. It then returns false if that sum is != cartItem.getQuantity(). Adding fractional doubles builds up binary rounding error, so batch quantities like 0.1 and 0.2 sum to something slightly off 0.3. The strict inequality then fails the check even though the user picked exactly the right amount.

I'll accumulate the sum in a BigDecimal, converting each quantity with BigDecimal.valueOf. That uses the double's shortest decimal string, so 0.1 becomes exactly 0.1 rather than its binary expansion. I'll then compare with compareTo against BigDecimal.valueOf(cartItem.getQuantity()). I'm choosing compareTo over equals because equals is scale-sensitive (1.0 vs 1.00). An epsilon tolerance would also work, but it means picking an arbitrary threshold. BigDecimal is probably already imported in this file; that still needs a look. Tests should cover fractional batches that sum exactly to the quantity (accepted), a real mismatch (rejected), and an empty batch list against a nonzero quantity (rejected).